The click gating in the QR code history list, the favorites list and the QR code activity compares the result of Utils.getIsPossibleRunRealCode against a bare literal 1. Readers can't tell what 1 means, and the checks could drift from Utils' own definition. These call sites should test against the named "possible" result that Utils already defines. Behaviour must not change.

Today the history adapter's onClick first drops taps that have no adapter position. It then recomputes the result from the item at tap time and forwards the tap only when the result equals 1, with a bookmark-area click going to onItemImageClick and any other click to onItemClick. The comments in onBindViewHolder and onClick also describe this as "result 1". Utils already has REALCODE_POSSIBLE = 1 next to NOT_USE, NOT_STARTED and ENDED, but the constant is private, so callers fall back to the literal. I'll make REALCODE_POSSIBLE public rather than add a boolean helper or a second copy of the constant. That keeps one source of truth, and the other codes can stay private because nobody compares against them yet.

The history adapter's onClick, the favorites adapter's click check and the `nRet != 1` test in QrcodeActivity all switch to Utils.REALCODE_POSSIBLE, and the comments are reworded to match. The value stays 1, so gating is unchanged. A test should check that an item whose result is REALCODE_POSSIBLE forwards the tap and that any other code is ignored. Other literal-1 comparisons elsewhere in the project probably deserve a search.